The classify product list screen's generated binding still refers to its two included layouts as headerBinding and swipeBinding. The layout's include ids have since been renamed to a title bar and a footer. Until the binding class is brought in line, it no longer matches the fields of its base class and does not compile. The binding should invalidate, pending-check, rebind and pass the lifecycle owner to the title bar and footer includes under their current names. Those includes should behave exactly as before.

ActivityClassifyProductListBinding extends ClassifyProductListBinding and works on two include fields, headerBinding and swipeBinding. It touches them in four places. invalidateAll invalidates both after setting mDirtyFlags to 0x8L. hasPendingBindings reports pending work from either one. executeBindings runs executeBindingsOn for both after clearing the flags. setLifecycleOwner forwards the owner to both. The trailing flag-mapping comment also names them, as flag 1 (0x2L) and flag 2 (0x4L). Sibling bindings are probably going through the same rename, such as RegisterProtocolActivityBinding and FeedBackActivityBinding, where webviewBinding becomes footerBinding and headerBinding becomes titleBar. So these field names probably come from the base class and layout ids, which is why the old ones break.

The fix is a straight rename. swipeBinding becomes footerBinding and headerBinding becomes titleBarBinding, in every call site and in the flag-mapping comment. The bit values stay where they are: footer keeps 0x2L and the title bar keeps 0x4L. I keep the existing call order in each method so that rebinding order doesn't shift. In that order the title bar replaces what used to be header, and footer replaces what used to be swipe. I don't add aliases or keep the old names, because the base class fields are what the code has to reference.

I still need to check that ClassifyProductListBinding and the layout really declare titleBarBinding and footerBinding with these exact names. I also need to check any onFieldChange handling of flags 1 and 2 that I haven't touched. A test should inflate the screen and call invalidateAll on the binding. It should then confirm that hasPendingBindings is true through either include, and that after executePendingBindings both includes are rebound and share the parent's lifecycle owner.